The route content class that picks a screen by `kind` refers to Compose runtime types through names that say nothing, such as `i1_2` and `l_2.a`. To see that a value is a mutable state holder, or that a check compares against the composer's "nothing remembered yet" marker, you have to trace it elsewhere. That makes the remember-and-rebuild logic in each branch hard to review and easy to break. I want these references to use the real Compose names, with behaviour left exactly as it is. Related route and lambda classes should read the same way.

Today `RouteContent` holds a `kind` plus three untyped slots (`source`, `holder`, `extra`). In `invoke` it casts them according to `kind`. Kinds 0, 2 and 3 follow one pattern. They compute `invalid` from `composer.changedInstance` and `composer.changed`, read `composer.rememberedValue()`, and build a new handler only when `invalid` is true or the remembered value is identical to `l_2.a`. Otherwise they reuse what was remembered. The fallback branch casts two slots to `i1_2` and writes to them on every call, the flag first and the value second. The public constructors and the doc comment also refer to `i1_2`.

The problem is only about naming. `i1_2` is used as a state holder: it is passed to `composer.changed` and handed to `ComposeScreens.setBooleanState`, so it is Compose's `MutableState`. `l_2.a` is compared by identity against `rememberedValue()`, so it is the empty sentinel, `Composer.Empty`. With the names as they are, a reader cannot tell whether a branch is checking "nothing stored yet" or something else. The comment in kind 0 even has to say "Q returned l_2.a". I will rename the references, fix the imports so that `MutableState` replaces the two unclear runtime imports, and reword the comments and KDoc to match. `o2_2` stays as it is. I don't yet have a confident meaning for it, and guessing would be worse than leaving it alone.

I considered wrapping the sentinel check in a small helper, since four branches repeat the same comparison. I decided against it. The composer pattern is familiar to Compose readers once it uses the real names, and a helper would change structure in a step that should only rename. The constructor argument order is unusual: kind 2 stores `navController` in `source` and `viewModel` in `extra`. I keep that order exactly, and the existing KDoc already documents it.

There are edge cases to keep. The comparisons must stay identity checks (`===`) in this file. The other files use `==`, and I leave each as it is. `otherState` must stay out of `invalid` in kind 0, so that changing it alone still does not rebuild the handler. In kinds 2 and 3 the sentinel is read into a local `empty` before the comparison. Keeping that makes no difference to behaviour. The fallback cast of `extra` to a state holder must still throw `ClassCastException` on a mismatch, as the KDoc says. One open point: in this file `MutableState` appears without a type argument, while the sibling classes use `MutableState<Any?>`. I need to check that it compiles and decide whether to align them.

Other files need the same treatment so the package reads consistently. `NavDestinationContent` and `ChallengeRouteContent2` take and cast `MutableState<Any?>` and compare against `Composer.Empty`, and their comments are updated to match. `ComposeLambda` in the actions package gets `MutableState` in its constructor and casts. It also gets `Function2<Any?, Any?, Any?>` instead of the unclear supertype and `Unit` instead of `ei.b0_2.a` as its default return, and its KDoc is updated. Further files probably carry the same references, and I still need to search for every remaining `i1_2` and `l_2` use.

Because nothing should change in behaviour, tests should pin down the caching contract. For each of kinds 0, 2 and 3, a first composition builds the handler. A recomposition with unchanged inputs reuses the same instance. A change to the navigator or the state builds a new one. For kind 0, a change only to `otherState` must keep the old handler. For the fallback kind, each invocation must clear the flag before setting the value. Passing the wrong argument types must still fail with `ClassCastException` inside `invoke`, not at construction.